The Koin definition factories, ArgsReflectFactory among them, implement the project-local interface `Si` and expose their logic through a method named `startPreview`. That name says nothing about building an instance from a scope and parameters. They should behave as ordinary two-argument Kotlin functions so Koin and other callers can invoke them directly.

ArgsReflectFactory currently extends `SL` and implements `Si`. Its `startPreview(Object, Object)` casts the first argument to `Scope` and the second to `ParametersHolder`. It then resolves a one-parameter constructor reflectively, caches it, and passes it a dependency looked up in the scope. The unclear interface and method name hide what the class really is: a two-argument lambda that Koin's definition API expects. The sibling factories (ServiceFactory, TitleFactory, LogsFactory, ProgressFactory, the pair factories and others) all have the same shape. I will switch every one of them together rather than write an adapter that wraps `Si` into a Kotlin function, since an adapter would only add an extra hop.

For this file, I will import `kotlin.jvm.functions.Function2`, implement it, and rename the method to `invoke` without touching its body. Any remaining callers of `Si.startPreview` on these objects probably need to be updated or removed, and that still needs a look. A test should confirm that each INSTANCE is a `Function2` and that `invoke` with a scope and parameters returns the same object as before.